When I tap the action to schedule background jobs with an empty or non-numeric interval in the interval field, the app crashes. Invalid input should be ignored so that nothing is scheduled and the app keeps running.

The click handler reads the interval field's text and passes it to Long.parseLong. It multiplies the result by 1000 to get milliseconds, then calls BackgroundJobScheduler.enqueueBackgroundJobs with REPLACE. The existing comment already admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the exception escapes onClick and probably brings the app down. I'll wrap only the parse in a try/catch for NumberFormatException and return early. Returning early means no job is enqueued and any previously scheduled work stays untouched. Falling back to a default interval would instead silently replace the user's existing schedule.

The overflow case the comment mentions, values above Long.MAX_VALUE / 1000, remains as it is. I'll update the comment so it still describes it accurately. Negative numbers still parse and reach the scheduler, which I haven't changed. A test should check that empty and letter input cause no crash and no enqueue, and that "30" still enqueues with 30000 ms.